The constructors and setter of NetFrameworkError take parameters with meaningless names such as `i`, `str` and `th`. IDE hints and generated docs therefore say nothing about what each argument means. Callers should see `message`, `cause` and `errorCode`, with no change to behaviour.

NetFrameworkError extends Exception and stores an int errorCode that defaults to -1. It has four constructors and a setter, and every one names its arguments `i`, `str` or `th`. They pass the message and cause up to Exception's matching constructors and assign the code to the field. The code works, but the names say nothing, so anyone reading a call site or a parameter hint has to guess which int is the code and which string is the message. I am renaming them to `message`, `cause` and `errorCode`, which mirror Exception's own terminology and the field name.

Parameter names are not part of the Java binary signature, so callers and overload resolution are unaffected. Each super call keeps its argument order, and the assignments now read `this.errorCode = errorCode`. I am applying the same rename to sibling classes such as ErrorTipMsgHelper and the JSON-bound setters on DomainIPs, DomainRoot and DomainTestResult, so the naming is consistent across them. No behavioural test is needed beyond checking that it compiles and that existing tests still pass.